In ImagesPickerActivity, the `showImage` preview code stores its `Dialog` in a variable named `builder`, which suggests a builder pattern that is not there. That makes the method harder to read and maintain. The variable name should say plainly that it holds the dialog itself.

`showImage` creates a `Dialog` with `R.style.Theme_CustomDialog` and lets it cancel on an outside touch. It sets an `ImageView` showing the bitmap as content with wrap-content `RelativeLayout` params, dismisses on an image click, and then shows it. The local is called `builder`, probably a leftover from an `AlertDialog.Builder` approach. A reader who sees `builder.show()` or `builder.dismiss()` could expect builder semantics that do not apply here.

I'll rename the local to `dialog` and update every use: the setup calls, `setContentView`, the `dismiss` in the click handler, and `show`. An alternative would be switching to an actual `AlertDialog.Builder` to match the name. That would change the dialog's styling and behaviour, so a pure rename is the right size. The variable is local, so nothing outside this method needs to change. No test is needed beyond confirming the preview still opens and closes on tap.